The push wrapper classes still expose the in-house core delivery-token and message types. The push layer should use the Eclipse Paho MQTT client types directly, so callers and callbacks receive Paho tokens and messages and the wrappers stay consistent with the rest of the push code.

ICrystalDeliveryToken currently holds a core DeliveryToken and its constructor takes one. getMessage() is declared to return a core PushMessage, even though it is documented as not supported and always returns null. The surrounding push code is moving to Paho. CrystalPushManager's deliveryComplete and messageArrived callbacks will hand over IMqttDeliveryToken and MqttMessage, and CrystalMessage will wrap an MqttMessage. So the token wrapper has to accept IMqttDeliveryToken, or it stops fitting whatever passes tokens into it.

I'm swapping the imports, the field type, the constructor parameter and the getMessage return type to IMqttDeliveryToken and MqttMessage. getMessage keeps returning null. The constructor stays protected, so only classes in this package or subclasses can build one. Any other methods in the wrapper that delegate to the token still need a look, to confirm the Paho interface offers matching calls. A compile check across the package covers most of this. A small test should confirm that getMessage still returns null.